The coupon event popup closes itself by calling an unclearly named method, k(), in both its "jump" and close-button handlers. That makes it hard to tell what the handlers do. The popup should close through a clearly named dismissal path, with the same behaviour and analytics as today.

In FinancialHomeEventPopup, the jumpTv click handler logs AnalyticsHelper.eventClick(), opens the coupon screen through InternalJumpHelper.openCoupon(mContext, bean), and then calls k(). The closeImageView handler logs AnalyticsHelper.eventClose() and calls k(). Judging from where it is used and from the comment, k() closes the popup, but the name says nothing about that. The comment above the jump handler also refers to k(). I want both handlers to call dismiss() and the comment to say dismiss(), so the intent is obvious. Renaming k() in place is the other option, but dismiss() is the conventional close method for popups and dialogs.

I still need to confirm that dismiss() exists on this popup's base class, or add it, and that it does whatever k() does now. I also need to find any other callers or overrides of k() elsewhere, which probably change alongside this. The order must stay the same: the analytics event first, then openCoupon for the jump only, then dismiss. A test should check that each button logs its event exactly once, that only jumpTv opens the coupon, and that the popup is closed afterwards.